The service-update screen for freelancers is hard to read because several locals and a parameter have vague names. The adapter local is called serviceOfferAdapter, the boolean that decides whether to submit is called flag, and the response array in requestFinished is called status, even though its first element is the status code and its second is a message. A reader cannot tell from these names what they hold. They should say what the values mean, as other screens are being cleaned up the same way. Behaviour, messages and the server call must stay exactly as they are.

The screen builds an UpdateServiceOfferAdapter from the service list of Global.profileList.get(0) and sets it on offerList inside a try/catch that only prints the stack trace. The next button walks that service list. If any price is null or empty, it shows the enter_price Snackbar, sets flag to false and breaks. It calls callSerivice only when flag is still true. requestFinished reads status[0]: "1" shows service_updated and "0" shows status[1]. Any other value shows nothing.

I am renaming rather than restructuring. flag becomes allPriced, because that is what the loop establishes. status becomes result, because the array carries both a code and a message, and status[0] read as a stutter. serviceOfferAdapter becomes adapter, which is enough in a two-line scope. The comments that mention the old name also have to move to result[0]. The method still overrides requestFinished from the RequestReceiver interface, and that binding depends only on the parameter's type, so changing its name cannot affect the caller. I am deliberately leaving the misspelled callSerivice, the unpadded timestamp, the swallowed exception and the unchecked array access alone. Each of those would change behaviour or touch other files, and this work is naming only.

Nothing else in this file refers to these locals, so the rename is self-contained. The other activities in this cleanup get the same treatment on their own locals. A check should confirm that a missing price still shows enter_price and does not submit, and that a response of "1" shows service_updated. It should also confirm that "0" shows the server's message from the second element, and that any other code still shows nothing. If those all hold, the renames changed nothing observable.